One BasePopWindow constructor makes the host window fully transparent while the popup is showing, so the screen behind it disappears. The other constructor dims it to 0.6. Both should dim the host the same way, so every popup looks consistent and the background stays visible.

When onSetWindowAlpha() returns true, this constructor calls setWindowAlpha(0f). The host activity's window then goes completely transparent for as long as the popup is up. The comment beside it admits the other constructor uses 0.6, and that dismissing restores 1 in both cases. So the 0 here is an inconsistency, not a deliberate style. Whether a popup blanks out the screen currently depends on which constructor a subclass calls, and that is wrong.

The simplest fix is to pass 0.6f here as well and update the comment to match. I could pull the shared setup into one helper, but that is a larger refactor than needed. The dismiss listener's restore to 1 stays untouched, and the onSetWindowAlpha() gate still decides whether any dimming happens. Alpha on a real window is hard to unit test. Probably a manual check of a popup built with each constructor is enough to confirm both dim to 0.6 and recover on dismiss.